The startup code that connects the public MAEviz repository and the Hazus database has its server locations hard-coded. Anyone running against a different server, or a local one for development or testing, has to edit and rebuild the code. The locations should be configurable at launch, with sensible local defaults.

Right now ConnectToPublicSam has PUBLIC_REPO_PATH fixed to one remote WebDAV URL, and createHazusRepo builds its connection with a literal host name. Every install is tied to those two machines, and there is no way to point a dev or test run elsewhere. The local repository startup has the same problem with its Windows install path. I'm switching that one to a system property that falls back to a path under the preference base, so I'll use the same approach here. System.getProperty with a default means no new config plumbing, and a plain -D on the launcher overrides it.

The property names follow the ncsa.maeviz.* pattern. The defaults become a loopback DAV URL and localhost, so an unconfigured run doesn't quietly reach a remote server. The database name, user and password stay as they are. PUBLIC_REPO_PATH is a static final, so it is read once when the class loads, and a test has to set the property before that.